The Koin graph test that resolves every definition fails in unintended ways when it creates view models. Work those view models launch on the main dispatcher runs immediately, without the arguments a screen would normally supply, so it can throw or reach out for data. The test should check only that each definition finds its dependencies, and should not run that startup work.

Today everyDefinitionFindsWhatItInjects starts an app server, walks the root scope of GlobalContext, and tries to resolve each definition. It collects the ones whose dependencies are missing and asserts that this list is empty. View models are among those definitions. Creating one probably launches coroutines on Dispatchers.Main, and in a plain JVM test that either fails or runs the work at once, with no screen arguments behind it. The test then ends up exercising behaviour it is not meant to check. I don't want to add test-only guards to the view models or drop view models from the walk, because that would weaken the coverage this test exists for.

Instead I point Main at a StandardTestDispatcher for the duration of the test. Work queued there waits until someone advances the scheduler, and nothing here does. So the view models are built and their injections resolved, but their startup work never executes. I set Main after the server starts, and I undo it with Dispatchers.resetMain in the finally block before the server stops, so it gets reset even when an assertion fails. The test APIs need ExperimentalCoroutinesApi added to the existing OptIn. The assertion itself stays the same: the list of missing definitions must be empty.